The map list page no longer compiles. The shared components it uses (the paged grid, the upload-log bean and the text input) have renamed their parameters. The page still calls them with the old names for the column count, the paged items, the empty slot, the log's event name, timestamp and params, and the input filters. The page should build against the current component signatures and keep its layout, logging and input behaviour exactly as before.

H_MapListPage calls LoadMoreGridLayout with columns, data and emptyContent. It builds UploadLog with eventName, timestamp and params. The Search row passes inputFilters to the text field. Those shared signatures have probably been renamed project-wide, since sibling pages such as the community grid and the map mall search are being moved onto the same names: columnCount, empty, filters. So this file just needs its named arguments updated. I'll switch to columnCount, lazyPagingItems and empty on the grid, type, time and props on UploadLog, and filters on the input. All values stay the same: three columns, the same padding and spacing, an empty lambda for no results, the MAP_BROWSE_RECORD event with a stringified timestamp and the LogParam, and MaxLengthByteFilter(20) plus NoInputSpaceFilter. I'm not adding compatibility overloads for the old names because the other call sites are already being renamed.

One thing needs care. UploadLog is serialised with Gson, so renaming its properties probably changes the JSON keys written by MapBrowseLogManager.saveDataToFile. I should check that the bean's fields, or any serialized-name annotations, still match what the log consumer expects. That is outside this file. A compile of the module covers most of the risk. A useful test would serialise an UploadLog for a browse exposure and pin the exact JSON keys and values, so the field rename can't silently change the uploaded format.